Several accessors are named after something other than what they return. The theme's `displayMode()` returns a placeholder drawable, and the player controller's `playerView()` returns the player itself, not a view. Callers read as if they get the wrong thing. The names should say what each accessor actually returns.

In this fragment, `bindChannel`-style setup builds a `DownloadableImage` from the channel's image URL and `viewModel.theme().displayMode()`. That value is really `R.drawable.image_placeholder`, the drawable shown while the image loads. Playback then attaches `player.playerView()` to `binding.playerView`. That method returns a nullable `Player`, which is null before the first play, not a view. The naming makes both call sites misleading: a "display mode" passed as an image fallback, and a "view" assigned to a view's player property. I'm renaming at the source, `Theme.imagePlaceholder()` and `PlayerController.currentPlayer()`, rather than adding comments at each caller, so every caller reads correctly.

Behaviour doesn't change. The same drawable ID and the same nullable player flow through, so the null-before-first-play case stays as it is. Other callers have to move together: HomeFragment, ItemsViewModel, and MainVideoFragment's two attach sites. I'd also check for any remaining references to the old names across the project. A compile is the real check here. Any test would only pin that the placeholder resource and the current player are what get passed.